Our test suite has two copies of a helper that presses a key until the game reaches a given state, and they behave differently. The start-screen tests give up after four presses without waiting between them. The menu tests wait up to a second after each press and try up to ten times. Another test even calls into the start-screen test class just to borrow its copy. I want a single shared helper that every test uses, with the patient behaviour, so tests that drive the start screens stop depending on timing luck and on each other.

Right now StartTest has its own pressUntil. It checks GameCore.gameState and presses the key again while the state differs, up to 4 times, then asserts. It never waits on its own between checks, so any settling time comes only from whatever GameHarness.press does. The comment says the game reads a key once a frame, 150 ms on these screens. That is about the only timing assumption the helper makes. MenuTest has a separate pressUntil. It calls GameHarness.waitFor for up to 1000 ms before each press and tries up to 10 times. ActivationCancelTest calls StartTest.pressUntil directly, so one test class depends on a helper inside another.

The problem is that the two copies differ. The StartTest version fails easily when a screen is slow to accept keys, and the prompts are slow: the dialog, for example, only takes keys after 30 frames. The MenuTest comment says the same thing about the prompts. Two copies with different limits also means a fix to one never reaches the other.

I'll put one pressUntil into GameHarness, next to waitFor, and copy the MenuTest logic: wait up to 1000 ms for the state, press only if it hasn't come, at most 10 times, then assert. I'm choosing the patient version over the quick one because a slow pass is better than a flaky failure. It is also less likely to overshoot. Pressing again right after the first press has landed could go past the target. LEFT_SOFT on the music prompt, for example, could carry on past the activation dialog, or an extra FIRE could flip the sound toggle that b_settingsHelpAbout checks next. Waiting before each repeat makes a second press happen only when the first plainly didn't take. The assertion inside the harness will probably need to be written as org.junit.Assert.assertEquals, since the harness may not import JUnit statically. I'll check that.

One edge case: if the state already holds on entry, waitFor returns right away and no key is pressed at all. That matches the old StartTest check-first behaviour, so callers that reach a state and then call pressUntil as a guard keep working. When the state never comes, the worst case is about ten seconds of waiting per call before the assertion fails. That is slower to report but acceptable for a failing test. The target values stay as they are: the StartTest constants MENU, SCREEN, MUSIC, DIALOG and the raw 34 and 11 in MenuTest.

Every caller needs updating. That means each pressUntil in StartTest (a_ through the pause test), both calls in MenuTest.newGame, and the StartTest.pressUntil call in ActivationCancelTest. Then both local copies can be deleted. The fixed Thread.sleep(3000) after reaching DIALOG stays as it is, because the following press is a single press on a dialog that ignores keys at first, not a state-driven loop.

No new test is needed. The helper is covered by the tests that use it. What they should still show is that each navigation step lands on exactly the expected state: settings, help with screenId 121 and 122, about with 123, back to the menu, and that the sound and song assertions after the settings FIRE presses still hold. Those would break if a repeated press went one step too far.